When the performance center screen's data request is refused because the session is no longer valid, the user sees the "请先登录" prompt. Switching tabs afterwards should not fill the screen with stale or made-up figures. The tabs should stay as they were, and a test should pin this down.

I want a test for the performance center screen where the server rejects the token. The existing test covers the happy path and checks the text in tv_pc_two and tv_pc_three. Nothing yet covers a refused answer. I suspect the screen's response handling may still fill in the tab figures, or cache something, even when the server says the user must log in. If so, clicking another tab such as ll_lh_two would change tv_pc_sl. I still need to check the activity's callback and make sure it bails out on a refusal and does not touch the stored data. The fix likely sits in that activity or a shared helper, and other screens get similar failure-path coverage.

To simulate the refusal I remove maker("13900002005").token from server.byToken before launching. Then I wait for the "请先登录" toast and record what tv_pc_sl shows. After clicking ll_lh_two, the test asserts that the text is unchanged. This avoids hard-coding a placeholder string. It only pins that switching tabs after a refusal leaves the field alone.